The reply list adapter for the second private-robot type is hard to follow. Its field and method names are vague: a reply's backing record is called just "data", and the holder views are called "header", "sync" and "tips", which read like strings or flags rather than views. It also refreshes itself through a house-made notify call instead of the usual adapter one. The reply editing state, the holders and the base adapter are getting clearer names across the project. This adapter should follow them so that it builds and reads the same as the other reply and friend adapters. Its behaviour must not change.

Today the adapter wraps each incoming RobotPrivate2Data in a ReplyEditState. It puts the wrapper in enabledReplies when status is 1 and in disabledReplies otherwise. Replies the user adds go into newReplies. A new reply gets respType "composite", an empty resp list and newItem set to true. bindHeader shows the "switch on" string at position 0 and the "switch off" string for the other header. The footer sets the remaining-add count and hides the sync and tips views. When a reply's status flips, the code moves it between the lists. A new reply leaves newReplies and goes to whichever list its status picks. After each change the adapter calls notifyDataChanged.

The need comes from outside this file. The ReplyEditState field that holds the backing record is being renamed to original. The holder fields become headerText, replyView, syncButton and tipsView. The project is dropping the custom notifyDataChanged in favour of notifyDataSetChanged, which is probably the standard RecyclerView adapter method reached through BaseModelAdapter. RobotPrivate1ReplyAdapter, ManageFriendAdapter and MaterialImageFragment are moving the same way. Once those renames land, this adapter no longer compiles until it uses the new names.

I could leave a deprecated notifyDataChanged in the base adapter, or getter aliases on the holders, so this file does not need touching. That keeps two names for one thing, and the vague names are the problem in the first place. So I rename every use here directly: the status checks, the assignments when building and adding replies, the header, item and footer binds, and each refresh call. The logic around them stays as it is.

The risk is behaviour drift in a change that should only rename things. The position arithmetic in bindItem has to stay the same. That is the subtraction of getEnabledCount() and getDisabledCount() to index into newReplies. The status comparisons, 0 when moving a reply from enabled to disabled and 1 for the other checks, must also stay. Every path that mutates a list must still end with a full refresh, or the RecyclerView will show stale rows. I should also check that the reply view's setRobotPrivate2Reply, and anything else reading the wrapper, now reads original and not the old field. That probably lives in the reply view class, which needs a look.

For tests, compiling is the first check. Beyond that, I want a test to pin down a few things. A model with mixed statuses should split into the right sections. Flipping an enabled reply to status 0 should move it to the disabled list. A new reply saved with status 1 should end up enabled. Adding a reply should grow newReplies and trigger a data-set refresh. The header at position 0 should still show the "switch on" text.